Clean up the layout-scaling method that runs after the main layout is inflated. The ImageView holding the background is stored under the name `topLeftCornerAnchor`, even though the real top-left corner is a different view. The method also computes a `scaleY` value that is never used. The code should read plainly, so the next person to touch the scaling logic is not misled. Runtime behaviour must stay the same.

Inside `onLayoutInflate`, the view looked up by `R.id.background` is stored in a variable called `topLeftCornerAnchor`. The actual top-left anchor is found inline with `findViewById(R.id.top_left_corner)` only when computing `requiredWidth`. That naming is backwards and makes the width calculation hard to follow. I'll rename the variable to `background` so it matches its id. The method also sets `scaleY` to `mainLayout.getMeasuredHeight()` and never reads it. That is dead code and hints at a vertical scaling step that doesn't exist, so I'll drop it. I could instead wire `scaleY` into a `setScaleY` call, but that would change behaviour, and this task is only a cleanup.

The scale expression multiplies by `1.0f` to force float division. That is unnecessary because `requiredWidth` is already a float, so I'll divide by the measured width directly and get the same result. The `mainLayout.measure(0, 0)` call stays; it may have side effects on layout params that I'd rather not disturb here. A test should check that `scaleX` still equals the anchor gap divided by the background's measured width, for example 900 / 1080 ≈ 0.833. It should also check that the layout params still take the background's measured width and height.